In RecordVideoActivity, every path that hands a finished shot or recording back to the caller builds its own result: a new Intent with "mediaPath" and "PictureSelectorConfig", and then either dispatchHandleCamera or RESULT_OK followed by going back. This appears in the photo file-ready callback and in both branches of the video-finished handling. The copies can drift apart, so a change to what the caller receives has to be made several times. The caller should get the same result from every capture path, built in one place. Behaviour for callers must not change.

Right now the photo callback, onFileReady, creates an Intent holding the file's absolute path and the config before it knows whether the content-URI copy will run. It passes that Intent to returnPicture, either after the IO-pool copy succeeds or straight away in the else branch. The video path does not use returnPicture at all. In the branch that copies first and in the direct branch, it builds the same Intent again inline and repeats the branch on config.camera: dispatchHandleCamera, or setResult(RESULT_OK) and RecordVideoActivity.super.onBackPressed(). That gives three places that write the same two extras and two places that repeat the decision returnPicture already makes.

I want one private method that takes only the media path, builds the Intent with the config, and makes that decision. Taking a String instead of a ready Intent means callers can no longer send a differently built Intent. It also means the Intent is built only when the result is actually dispatched, not before an async copy. I'll rename returnPicture to returnMedia, since it now serves video as well. Its existing else branch probably already does setResult and super.onBackPressed(), so I need to check that the video paths end up with the same calls they make inline today.

Two edge cases. The video copy branch cancels the IO pool before it dispatches, and that cancel has to stay ahead of the new call. Also, in the lambda and anonymous-class callbacks, file and mVideoResult must still be reachable where the call is made. `file` is an effectively final parameter, so using it inside the onSuccess anonymous class works.

For tests: in a photo capture and in a video capture, each on both the copy branch and the direct branch, the result Intent should carry "mediaPath" set to the file's absolute path and "PictureSelectorConfig". The routing must follow config.camera: dispatchHandleCamera when it is true, and RESULT_OK with the activity finishing when it is false.